When the server sends train_days or is_checker as 0, the user data keeps the old non-zero value, so a user can never go back to zero. Logging out also leaves both fields as they were. A zero sent by the server should be stored, and clearing the user should reset both to zero.

Right now the parsing loop reads train_days and is_checker with getJSONDataInt and writes the value only when it is non-zero. This treats an explicit 0 from the server the same way as a missing key. The comment even says a server 0 cannot reset these fields. So a user who stops being a checker, or whose train_days drops to 0, keeps the stale value. I will change the guard to j_o.has(varName). A missing key still leaves the current int alone, and a present key, including 0, is written. I assume getJSONDataInt returns 0 when the key is absent, but that should probably be checked.

There is a second gap. The clear routine resets the string fields such as OSDC, OSAX and login_way before saveData, but it leaves these two ints alone. I will reset both to 0 there, so a new login does not inherit them. Tests should cover four things: an explicit 0 overwrites a non-zero value, a missing key keeps it, a non-zero value is written, and clearing zeroes both fields.